The relation option dialog crashes with a NullPointerException when it has no current relation. This happens both when the dialog is set up and when it is opened. Without a relation, the dialog should still build and open without crashing and fall back to sensible defaults.

In Dialog_relation_option, relation1 is dereferenced in two places without a check. During setup, its getOrderBy() is compared with the orderBy of the last entry in relationStructs to decide whether isCheck (single vs. multi select) is true. In creatDialog, getOrderBy() is compared with "1" to decide whether to prompt "请先选择上一级" when attriName is empty. If relation1 is null, either call throws. I add a null check to both conditions. With a null relation1, isCheck becomes false and the prompt is skipped, so the else branch runs. That is the least intrusive fix. An early return or exception would stop the dialog from opening at all.

A test should construct the dialog with a null relation and call creatDialog to confirm there is no crash and isCheck is false. I also need to check that the else branch and getAttriName don't touch relation1.